Two lock screen background problems need fixing and covering with tests. When the user unchecks every background image, the lock screen shows the default background, but once half an hour passes the rotation timer still tries to switch images. The default should simply stay. Separately, the view's bitmap cache is meant to hold about 2 MB of backgrounds but counts entries rather than bytes, so decoded full-screen bitmaps can pile up in memory. Both behaviours should be pinned by regression tests.

The rotation runnable in LockScreenService fires once more than 1800000 ms have passed since lastShownTime. It then compares shownIndices.size() with imageItems.size() and clears the shown set when they match. With no image checked, both sizes are zero, so the set is cleared and the code probably goes on to pick from an empty list. The right fix is to return early when imageItems is empty, leaving the default background alone. Guarding only the later selection would still clear state for no reason.

In LockView, bitmapCache is an LruCache built with 1024 * 1024 * 2 as its max size, but no sizeOf override, so each bitmap counts as one. The comment gives that number only as the cache's max size, which counts bytes only if sizeOf returns getByteCount(). Overriding sizeOf this way is simpler than shrinking the limit to some entry count, which would ignore how large each decoded bitmap is.

For tests in LockScreenTest, the first posts a LockScreenBgEvent for slot 2 to reach the unchecked-image state. It records the lock view's background, backdates lastShownTime by 31 minutes through ReflectionHelpers, and advances the main looper by 31 minutes. Then it asserts the same Drawable instance is still set, so any swap fails. The second loads several drawable resources through setBackgroundImage(1, …), reads bitmapCache by reflection, and sums getByteCount() over a snapshot. The total must be positive, so something was cached, and at most maxSize(). This needs the Bitmap and support LruCache imports.